In CubismUpdater, applyPalette and applySubPalette still read the object and point selections through the old per-key selection lookup on the active document's model. Callers elsewhere now use the model's state lookup. These palette refreshes should go through that same lookup, so they keep working and return the same selections every other panel sees.

Right now applyPalette casts getModel().getSelection(ObjectSelection.OBJECT_KEY) and getSelection(PointSelection.POINT_KEY) from the active document. applySubPalette does the same object lookup and passes the result to CubismApp.frame.updateSubPalette. The texture controller and ParamEditPanel now read selections through getActiveDocument().getModel().getState(...), using the objectSelector, pointSelector and paramSelector constants. So this file is the odd one out, and its key-based calls probably no longer line up with the model's API. I'll switch both methods to getState with ObjectSelection.objectSelector and PointSelection.pointSelector and keep the casts. I won't add a wrapper or fallback, so there is a single lookup path.

The doc comment says there is no null check and an active document with a model is required. That precondition doesn't change. Other callers of the old OBJECT_KEY and POINT_KEY constants still need a look. A test should open a document, select an object and points, run applyPalette, and check that the sub palette gets the same ObjectSelection instance that getState returns.